When the billing connection finishes setting up, the readiness flag, the purchase refresh and the subscription product query are driven through a separate subscription store and hand-built internal query types. The rest of the app keeps its billing state in BillingHelper, so the two can disagree. The app should also be moving onto the public Play Billing client API. After a successful setup, the app should mark BillingHelper ready, refresh purchases, and ask for details of the four configured subscriptions. The results should reach the same product-details cache as before. A failed setup should still change nothing.

Right now `handleBillingSetup` acts only when the response code is 0. In that case it sets `SubscriptionStore.isReady`, calls `SubscriptionStore.onConnected()`, and builds four `ProductBuilder` entries from the store's primary, secondary, tertiary and quaternary subscription ids, each with type "subs". It then does by hand what a query builder would do. It null-checks the elements and wraps them in an `ImmutableList`. It throws if the list is empty, and it throws if there is more than one product type once "play_pass_subs" is set aside. It passes the list through `zzco.zzk` and copies it into a second `ProductQuery`. Finally it calls `queryProductDetailsAsync` on `SubscriptionStore.billingClient!!` with `MultiCallback(9)` as the listener.

The problem is that this path reads and writes `SubscriptionStore`, while the rest of billing lives in `BillingHelper`. `BillingHelper` now holds a real `BillingClient`, the four product ids, `isInitialized`, and a `BillingClientStateListener` whose `onBillingSetupFinished` calls straight into `handleBillingSetup`. If this function keeps updating the store, `BillingHelper.isInitialized` never turns true after setup. The query would also run against a client that the helper does not own.

My plan is to switch the function to the public billing API instead of keeping the hand-built validation around. `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")` replaces `ProductBuilder`. `QueryProductDetailsParams.newBuilder().setProductList(...)` replaces the two `ProductQuery` objects and the `zzco` wrapping. The empty-list and same-type checks are probably enforced inside the library builder, so copying them here would only duplicate its rules. Since all four entries are "subs", the "play_pass_subs" exception never applies anyway.

On success I will set `BillingHelper.isInitialized = true` and call `BillingHelper.queryPurchases()` where the store call used to be. I will map the four `BillingHelper` ids, in the same order, into product entries, build the params, and call `queryProductDetailsAsync` on `BillingHelper.billingClient!!`. The callback will hand the list to `CallbackHub.cacheProductList` instead of going through `MultiCallback(9)`. That cache now takes `List<ProductDetails>`, which matches what the library delivers.

There are a few edge cases. A non-zero code must still leave `BillingHelper` untouched. A null client still throws, and `queryPurchases` also dereferences the client with `!!`. However, `queryPurchases` returns early while `isQueryInProgress` is true, so the throw may come from either place. The four ids in `BillingHelper` default to empty strings, and it is probably worth checking whether the builder rejects an empty id or whether the ids are always assigned before connecting. The new callback ignores the `BillingResult`, as the old `MultiCallback` path did to a degree that still needs a look. Beyond this function, the imports for `SubscriptionStore`, `ProductBuilder`, `ElementChecks`, `ImmutableList`, `zzco` and the local billing types go away, and any callers of those should be checked.

A test should check three things for code 0. First, `isInitialized` becomes true and `queryPurchases` runs. Second, exactly one details query is issued, containing four "subs" products in first-through-fourth order. Third, whatever list the client returns reaches `cacheProductList`. Another test should give a non-zero code and confirm that no flag changes and no query is made. A third should confirm that setup with no client throws.